The submitted inspection form detail screen still depends on the old designsystem module for the theme it wraps issue status text in and for its issue status colours. Other screens use the app's own theme scheme and issue state colour resources. This screen should do the same, so that an issue's status shows the same colour here as in the issue list and the old module dependency can go.

Today the detail item screen wraps each issue's status text in DesignSystemTheme, keyed to isSystemInDarkTheme(). The tint comes from Issue.State.issueStatusTintColor(), which maps each of the four states to a DesignTheme.colors.status entry. The issue list row is moving to colorResource on IssueState.primaryColor inside ThemeSchemes.AppTheme. If this screen keeps the designsystem palette, the same issue can show different colours in two places, and the import of the old module stays.

I plan to swap the wrapper for ThemeSchemes.AppTheme with darkTheme = isSystemInDarkTheme(), so the status text still follows the system dark mode. In the tint function I map each Issue.State to its IssueState counterpart's primaryColor through colorResource. A shared converter from Issue.State to IssueState is an option, but four explicit branches keep the when exhaustive, so any new state still fails to compile until it gets a colour. That matches the list row function. colorResource needs a composable context. The function is probably already annotated @Composable because it read DesignTheme, but I will check. The existing comment above the wrapper still names DesignTheme as the colour source, so it needs rewording.

Edge cases: an issue with no state still shows only its number, because the state?.let guard does not change. A test should check that each Issue.State resolves to the same colour as issueStatusTintColor(IssueState) gives in the list row, in both light and dark mode. I should also check that nothing else here still imports designsystem.